The per-user screen strategy is checked only on pages reached after login. There is no check that the main screen also gets the watermark and the secure (no-capture) flag. A user could land on the main screen without the required protections, and no test would notice.

The strategy tests in StrategyPolicyTest log in through pageAfterLogin and assert on that page. For liuyang they expect a WtmView whose mTextList is "刘洋" and "liuyang 2222", and they expect secure(page) to be true. MainActivity is the first screen after sign-in, and nothing asserts it follows the same policy. The strategy probably arrives asynchronously, so the main screen may render before it is applied, or miss it entirely.

I'll add a test that calls ConfigManager.getInstance().destroy() first. That way no cached strategy from an earlier test makes the case pass by accident. It then signs in through MainScreen.signIn with liuyang's credentials and false for the last flag. The watermark may attach late, so the test waits with waitFor until watermark(main) is non-null rather than checking right away, and then asserts secure(main). That pins down that the main screen applies both parts of the strategy after the config has been fetched fresh. MainActivity needs a new import. If the test fails, the app code that applies the strategy to the main screen still needs a look.